The invite-approval screens are mislabelled and mismatched. The screen named for refusals actually passes or rejects pending applicants, and the "agree" screen shows invitation records. Each screen should show what its name says: pending, approved, or rejected applicants. From the invite page, the entry for pending approvals should lead to the screen that handles them.

Right now InviteRefuseAct hosts ApprovalListFragment2, the pending list where each applicant is passed or rejected, under the title "审批". InviteAgreeAct hosts ApprovalListFragment3 as "邀请记录". InviteApprovalAct hosts ApprovalListFragment. I'm rotating them so the names match the content. InviteApprovalAct gets the pending pass/reject list. InviteAgreeAct gets the approved list (state 1), titled "审核通过". InviteRefuseAct gets the rejected list (state 2), titled "审核不通过". I'm rotating the fragments rather than renaming the activities so that existing navigator entries like openInviteApproval keep their meaning. The fragment javadoc also needs a fix: ApprovalListFragment now describes the approved list.

The invite screen's entry point has to move too. The workbench test should click ll_invite_rule and expect InviteApprovalAct, not iv_invite_agree_help leading to InviteRefuseAct. The layout or listener wiring for that probably needs a look. The tests should check two things. The pending applicant 赵六 appears in InviteApprovalAct. After approval, he appears in InviteAgreeAct, and his row opens a detail showing "审核通过" and the approver.